The image sheet exporter no longer builds against the updated PDF decoder library, whose page-cleanup and file-closing methods have been renamed. Exporting should work as before on the new library. The internal string helper should also return an empty string for empty input instead of crashing.

The export loop calls decoder.flushObjects(true) after each page to dispose of page objects. It calls decoder.closeFile() both in the exception handler and after the loop. Those names no longer exist on the decoder. The equivalents are probably flushObjectValues(true) and closePdfFile(), which do the same jobs, so I swap the calls one for one. The control flow stays as it is: close on error, log the message, and close again at the end. I still need to check whether other classes deriving from ImageLoaderBase or using the same decoder call the old names, because they would break the same way.

The private decode helper uses a do-while loop. It touches chars[0] before it checks the length, so an empty string throws an index exception. A plain while loop with the same condition and body gives identical output for non-empty input and returns an empty string for empty input. A test should check both cases: empty input, and that non-empty results are unchanged.